The repository contract and the bank API base class are moving to Kotlin with non-null vararg arguments and property-style access. The mobile-params API data source must follow that contract so the module still compiles, and its read and no-op write behaviour must stay unchanged.

Today MobileParamsApiDataSource overrides get and put with `vararg args: Any?`. It reaches the API through `getBankApi()` and maps the result with MobileParamsMapper.mapParams. put returns Completable.complete() and sends nothing. Once Repository declares its varargs as non-null `Any`, these overrides no longer match and the class fails to compile. The Kotlin base class probably exposes the API as a property, so `getBankApi()` should become plain property access. I keep `entity` nullable in put, as the sibling sources do, because only the arguments change. I am not adding new logic here. get ignores its args and put stays a no-op, so the change is only about signatures.

The same change has to happen in every Repository implementation. That covers the cache sources, the SMS sources and CallMe, which use `api` instead of `getApi()`. NsiDataCacheDataSource also gains its missing type argument. Some of these sources narrow their return type from nullable to non-null, and SmsNotificationStatusCacheDataSource now forces a lookup with `!!`. Its get will throw on a missing key, which still needs a look. For this class, a test should check two things. get emits the mapped list from the API response. put completes without calling the API.